The limits for the server response test are wired to the wrong values. The upper bound on the packet count comes from a value that is named as a minimum. The upper bound on packet size, in bytes, reuses the maximum packet count. Today both happen to be 100, so nothing misbehaves yet. But changing the packet-count limit would silently change the allowed payload size too, and the code misleads anyone who reads it. Each limit should come from its own value. The accepted ranges should stay 20–100 packets and 1–100 bytes, and the getters should report the same limits the setters enforce.

Today setNumberOfServerResponseTestPackets accepts values from QosKeys.getDefaultPacketsToSend() up to QosKeys.getDefaultMinPacketCount(), both inclusive. getMaximumNumberOfPackets() also returns getDefaultMinPacketCount(), so a "min" value serves as the maximum. setServerResponseTestPacketSize accepts values from getDefaultPayloadSize() up to getDefaultMaxPacketCount(), and getMaximumServerResponseTestPacketSize() returns the same bound. A byte size is therefore capped by a packet count. QosKeys holds a minimum and a maximum packet count that are both 100, and its comment admits that a range built from the two admits only 100. So the naming has drifted: one constant is misnamed, and the other is reused for an unrelated quantity.

The simplest fix the code suggests is to leave the payload check on getDefaultMaxPacketCount() because the numbers match. I reject that because it is exactly the coupling that causes trouble. Raising the packet limit later would also widen the accepted payload size without anyone noticing. Instead I give the payload its own maximum in QosKeys, in bytes, set to 100. I drop the misnamed minimum so the packet count is bounded by getDefaultPacketsToSend() and getDefaultMaxPacketCount(). Every bound keeps its current numeric value, so callers see no change in behaviour. Only the intent becomes legible.

The packet-count setter's comment says its check and its matching getters must change together. I update getMaximumNumberOfPackets() and getMaximumServerResponseTestPacketSize() alongside the checks and correct the comments to name the right sources. getDefaultMinPacketCount() goes away. Any other caller of it in the project still needs a look before removal, and it probably should move to getDefaultMaxPacketCount().

Tests should pin down the inclusive edges. For the packet count, 20 and 100 are accepted, while 19 and 101 throw TUException and leave the stored count unchanged. For the packet size, 1 and 100 are accepted, while 0 and 101 throw and leave the stored payload unchanged. A further test should assert that each maximum getter equals the bound its setter enforces, so the pairs cannot drift apart again.